The module does not compile. The parameter-style helpers getList(map, key), getMap(map, key), getString(map, key) and getBoolean(map, key) clash on the JVM with their matching Map extension functions. We want both forms kept and callable from Kotlin under their current names, and the build green again.

Each parameter-style helper only delegates to its extension: getList(map, key) calls map.getList(key), and so on. An extension on Map<K, V> that takes a key compiles to a static method whose first parameter is the receiver. So in the same file class, getList(map, key) and Map.getList(key) both become a static getList(Map, Object). The same goes for getMap and getBoolean. getString also clashes, because with the default argument both forms share the same (Map, Object, String) signature. That gives a platform declaration clash. Similar pairs elsewhere (cameraScan, postOneOff, getOrderItemIdOrigin, Item.setText and others) need the same treatment.

I am giving only the parameter forms a distinct JVM name with an "Of" suffix. That keeps Kotlin source names and call sites as they are, and leaves the extensions' JVM names unchanged for any Java callers. Renaming the Kotlin functions would break callers, and deleting the parameter forms removes an API that people use. Java code calling the parameter forms probably needs to switch to the suffixed names, and that still needs checking. A test should confirm the module compiles and that each parameter form returns the same result as its extension, including getString with and without the default.